The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.scroll_view` and `R.ViewIds.view_toolbar` in the titration FAQ menu binding. Android resource IDs are normally referenced through `R.id`. As long as these lookups use a different name from the rest of the project, the bindings read as if they resolved IDs differently, and they risk not compiling against the usual generated `R`. The bindings should resolve every view ID through the standard `R.id` references. Lookup order and missing-view reporting should stay exactly as they are.

Today `bind` in `TitrationFaqMenuBinding` runs through a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first absent view. It checks `scroll_view`, then `view_question_1` through `view_question_6`, then `view_toolbar`. That last view is an included layout that `ToolbarBinding` wraps only after the null check. Nothing about this flow is wrong. The only issue is the `R.ViewIds` nested name. `R.id` is the standard Android name, so I point each reference at `R.id` instead of keeping a parallel naming scheme.

The fix is purely a change of qualifier on each `id =` assignment. The ID names stay the same, the order stays the same, and the types cast at each lookup stay the same. This file imports nothing from `ViewIds`, so there is no import to touch here. The onboarding entry binding is different. It imports `R.ViewIds` and uses bare `ViewIds.x`. There I replace the import and write the references as `R.id.x`. Swapping the import to a second plain `R` import leaves a duplicate single-type import. That is probably legal Java but redundant, and it is worth a look.

Other bindings need the same edit: time-in-range info, diary list search and diary table search. Any remaining `R.ViewIds` users elsewhere in the project probably need it too, so I should search for them all. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one of these views still gets an error naming that same first missing ID.